While speech recognition runs, the loading toast shows nothing of what is being heard. Only the final result counts, and interim results are logged and dropped. Users should see the partially recognized text in the loading toast while they speak, before the final text lands.

The ASR callback parses the JSON into AsrPartialJsonData, logs the result type, and stores getBest_result() into asrFinalResult only when the type is "final_result". Every other type, including "partial_result", is ignored, so the loading toast gives no feedback mid-utterance. I add a branch for "partial_result" that keeps the best result in a field, asrPartialResult, and calls loadingToast.setText with it. Keeping it apart from asrFinalResult matters, because whatever later consumes the final result must not pick up an interim guess. The null check on resultType stays in place. I should probably still look at whether loadingToast can be null when a partial arrives, and whether this callback runs on the main thread.

The test should speak a phrase and step the main looper one task at a time. It should assert that the phrase appears in the window while the canvas child count is still unchanged, which pins down that the partial text shows before the final text is inserted.